SpawnerGroup is hard to read because several names say something the code does not do. The public nearest-unit search claims to look "forward", but it accepts candidates on either side of self. The slot helpers call spawned enemies "effect". The reachability check calls its entity type "spawnType" although it belongs to self, and calls the row above the lane "below". There is also dead or redundant code: explicit nulling of fresh arrays, unused locals and a pointless cast. I want the class tidied so the names match the behaviour, with spawning and target selection working exactly as they do today.

Every part of this is cosmetic, so my main constraint is to leave behaviour unchanged. The class keeps a `slots` array of MovingEntity sized to `offsetsX.length`. Both the constructor and `reset()` set `slots` to null, allocate a new array and then loop over it setting each element to null. A Java array of object references is already null-filled when it is allocated, so the null assignment and the loop do nothing. The field initializer `= null` is redundant for the same reason. I can reduce both places to the single allocation. `reset()` still leaves `firstIndex`, `savedX` and `savedY` alone, which matches its doc comment.

The naming problems are the real point. `findNearestForward` is documented as picking the nearest candidate "on either side" of self.x, with ties going to the earlier index and -128 returned for a null array or no match. There is no direction filter in it, so "Forward" misleads anyone reading the call site in the mode that fills `extra`. The direction filter lives in `findNearestReachable`. I will rename the first method to `findNearest` and update the doc comment on `findNearestReachable` that refers to it. It is public, so I still need to check the rest of the project for other callers. I expect none, but the compiler will report any that exist.

Inside `findNearestReachable`, the local `spawnType` holds `self.type`. It is used for the -3 direction rule, the laneY comparison and the tile row, and all three are about self, so `selfType` is the accurate name. The tile check reads `map.getTile(row - 1, col)` into a variable called `below`. If rows count downward, which is probably the case here since row is `laneY / tileHeight`, then row - 1 is the row above the lane, so I will call it `above`. The `row > 0` guard stays as it is, so row 0 is still checked only for missing tiles, as the existing comment says.

In the spawning method, `unused` and `unusedCount` are never read, and `(int[])null` is just null, so I will drop those locals and the cast. The local `effect` and the `addSlot` parameter of the same name hold either an Enemy built from `enemyIds` or null, so I will rename them `entity`, along with the comment that mentions which kinds leave it null. I am not changing that switch or what gets passed to `addSlot`. This task is about names, and any behavioural question there belongs in a separate change.

I considered also folding the duplicated allocation in the constructor and `reset()` into a call to `reset()`. But the constructor sets `firstIndex` and the comments describe an ordering, so I will keep the two allocations separate and just trim them. Renaming the method and keeping a deprecated `findNearestForward` alias is another option, but for a single internal caller that only adds noise.

For tests, I want to pin down that behaviour is identical. After construction and after `reset()`, `slots` should have length `offsetsX.length` with every entry null, while `firstIndex` and the saved coordinates survive a reset. `findNearest` should return -128 for a null array and for an array with no active, state-1 candidates. It should pick the nearest candidate on either side of self and keep the earlier index on ties. `findNearestReachable` should give the same results as before for direction -3 and for other directions, for lane mismatches, and for a blocked row above when row > 0. `addSlot` should still fill the first empty slot, and when every slot is taken it should neither store nor attach the entity.